In Settings, several sub-screens open with the wrong toolbar title. Community Rules shows the welcome title, Blocked Users shows "Help Center", and Delete Account shows "Tutorials". Going back into the community rules screen from deeper in the stack also brings back the welcome title. Each screen should be headed by its own name, matching the preference the user tapped. A wrong header is confusing, and on Delete Account it is especially misleading.

In SettingsActivity, each request handler sets the toolbar title and then replaces the fragment in settingsFragmentContainer. Three handlers pass the wrong string resource. onCommunityRulesRequested uses welcomeTitle, onBlockedUsersRequested uses helpCenter, and onDeleteAccountRequested uses tutorials. These look like copy-paste leftovers from the help, tutorial and welcome handlers. The back-navigation path has the same problem. When getBackStackEntryCount equals BACK_STACK_OVERFLOW and the entry at BACK_STACK is named "community roles", it restores welcomeTitle.

The fix is to point each call at the string for its own preference: pref_community_roles, pref_blocked_users and pref_delete_account. Those are probably the labels the preference rows already use, so the header will match what was tapped. I could write new dedicated title strings instead, but reusing the preference labels keeps one source of truth. I still need to confirm those resources exist under these names and have translations. The back-stack restore must use the same resource as onCommunityRulesRequested, otherwise the title changes after popping back. I'll leave the fragment transactions and back-stack names alone. The other handlers in the file probably deserve a quick look for the same slip.

For testing, I'd open each of the three screens and assert the toolbar text equals its preference label. I'd also cover the path from community roles to a deeper screen and back, where the back-stack count hits BACK_STACK_OVERFLOW, and assert the title reads community roles again rather than the welcome title.